In the friend collection content screen, the follow toggle and the search button disappear from the action bar after the activity is recreated, for example on rotation. The fragment is retained, so it survives, but the new activity's action bar never gets these buttons back. Tapping follow could also act on the old activity that has already been torn down. Both buttons should appear every time the screen is shown, across configuration changes, and follow should depend on the activity that is current now.

Today onCreate calls setRetainInstance(true), builds actionFollow_, and adds it to baseActivity.getTheActionBar(). It also adds an anonymous search ActionButton there. A retained fragment's onCreate runs only once, so only the first activity's action bar ever gets these buttons. After a configuration change the new activity has a fresh action bar, and nothing adds the buttons to it. The comment even says the buttons are added once per fragment, which is exactly the bug. On top of that, onActionChecked uses the captured baseActivity local, which points at the destroyed activity after recreation, so the isOnline check runs against a stale object.

The fix I want keeps the button objects in onCreate, since they belong to the retained fragment and carry state such as the follow toggle. I'll store the search button in a new actionSearch_ field next to actionFollow_, and do the addAction calls in onCreateView. That method runs for each new activity that hosts the retained fragment. I don't want to rebuild the buttons for every view, because that would lose the toggle state the header re-applies through updateHeader. In onActionChecked I'll read getActivity() at call time and check it for null before casting and calling isOnline. The comment in onCreate needs to change to match.

One open question is whether addAction on a fresh action bar can ever see the same id twice. onCreateView could run more than once for the same activity, for example after a detach and reattach. I need to check how ActionBar handles a duplicate. A test should rotate the screen and check that both ACTION_BUTTON_SEARCH and the follow toggle are present exactly once. It should also check that toggling follow after rotation uses the current activity's online state.